The test host cannot launch the app a second time in the same test, and it misroutes intents aimed at the main screen. Each launch or request for the main screen builds a brand-new instance and leaves the old one running, which never happens on a device. Launching again should close the open screen the way a user leaving it would. An intent for the main screen while it is open should reach that same screen. This lets tests cover restarting with another client and returning through a notification.

Right now `start()` builds and sets up a fresh `RootNewCliente` with Robolectric and returns it cast. The loop that drains started activities builds a new activity for every intent that names a component. Nothing ever pauses, stops or destroys the previous activity, so after a second start or a notification tap, two live screens probably both hold references to the service and its callbacks. Also, the launcher activity is, as far as I recall, single in its task (the manifest still needs a look). On a device an intent for it while it is open goes to `onNewIntent` instead of creating a second copy, and the host doesn't model that.

I'll keep the `ActivityController` of the current activity. On `start()`, if there is one and the activity isn't destroyed, I run pause, stop and destroy, then clear `actual` and open a launch intent. Both `start()` and the started-activity loop go through one opening method. If the current activity is a `RootNewCliente`, the intent targets that class, and the activity isn't finishing, I deliver the intent with `newIntent`. Otherwise I build and set up a new activity from the intent. The finishing check matters because a launcher that has already called finish must not swallow the intent. `start()` will return nothing, so I need to check callers that used its return value.

Tests should pin down three things. Starting again with an unknown client still reaches `FragServicio` and shows the "Fallo en la conexion." toast. Sending the foreground notification's content intent brings back the waiting screen in the existing activity. The notification's action then returns to `FragServicio` and stops the service.